The chopper's hit points live in a field named `maxHeight`. It is decremented by enemy shots and collisions, checked against zero for death, restored on respawn and boss defeat, and drawn as the health bar. The name misleads everyone who reads or tests it. Rename it to `health` so the code says what it means.

Today `Chopper.maxHeight` starts at 500 and is reset to 500 on respawn in `GameScreen`. Hits reduce it by 40 or 20, or by twice a unit's health. At or below zero it sends the chopper to state -1. `BossDefeatedTask` tops it up, and the HUD clips the life bar to half its value. Nothing about it is a height; it is purely the chopper's health. I rename the field to `health` everywhere rather than adding an alias or a comment, since a comment would leave every call site still reading wrong.

This is a pure rename, so behaviour must stay identical: same constants, same comparisons (`>= 250`, `>= 375`, `<= 0`) and the same boss refill amounts. The tests touch the field directly, so `BossTest`, `PlayTest` and `ScoreTest` have to switch to `health` or they won't compile. Their assertions, such as health above 250 after the boss and exactly 500 after respawn, should pass unchanged.